The preference names for hydration settings are misleading. The cup size the user picks in the water screen is stored and read as a "target value". The daily water intake goal is exposed as a "calorie goal", both as a static getter and as an observable live value. Anyone reading the Today screen, the water activity or the water detail page is led to think these are calorie or generic targets. The settings should be named for what they hold: cup volume and daily water goal. Stored values and their defaults must keep working for existing users.

Today the settings class keeps two float preferences that the water feature uses. The first is read through getTargetValue with a default of 200. It is written through setTargetValue, which writes only when the new size differs from the stored one. WaterActivity reads it into cupVolume, and CupSizeListener saves it when the picker changes, so it is clearly the cup size. The second is read through the static getCalorieGoal with a default of 2000. It is pushed into calorieGoalData when the live data is initialised, and written by the instance method setCalorieGoal, which compares against the current live value before saving and posting. TodayFragment compares the summed cup volumes against it and WaterDetailFragment uses it as dailyGoal, so it is the daily water goal.

Nothing in the code computes calories from it. The names are simply wrong, and that shows in the callers: TodayFragment's observer ends up in a handler called onValueChanged, and the step-goal observer in onCountChanged. Neither name says what changed. The fix is a rename. The key constants become keyCupVolume and keyWaterGoal, the accessors become getCupVolume, setCupVolume, getWaterGoal and setWaterGoal, and the live field and its getter become waterGoalData and getWaterGoalData.

I could instead keep the old methods as deprecated wrappers that forward to new ones, or just add comments. Both leave two names for one setting. The callers I know of are all inside the app (TodayFragment, WaterActivity, WaterDetailFragment and CupSizeListener), so a clean rename with callers updated in the same pass is simpler and leaves nothing stale. While I am in TodayFragment I also want to rename its two handlers to onWaterGoalChanged and onStepGoalChanged, so the observer wiring reads correctly.

The important edge case is persistence. Only the Java identifiers change. Each key constant keeps its existing initializer expression, so the preference key string on disk is the same and users keep the cup size and goal they already saved. The defaults of 200 and 2000 stay as they are. The write-only-if-different checks in setCupVolume and setWaterGoal keep their current logic, so there should be no extra writes or live-data posts. I should not touch the neighbouring keyWaterCapacityUnit or keyStepGoal.

Beyond the callers listed above, other files probably reference getCalorieGoalData, getTargetValue or the static goal getter, for example settings screens, reminders or widgets. I need to search the whole project for every old name and update each one, since any leftover reference will fail to compile. Some nearby cleanups in the same area are also worth doing, such as renaming the local tracks in TodayViewModel to daySlots and finishedByDay in TodayFragment. They are cosmetic and must not change behaviour.

A test should check that getCupVolume returns 200 and getWaterGoal returns 2000 on empty preferences. It should check that values written under the key expressions used before the rename are still returned by the new getters, and that setCupVolume followed by getCupVolume round-trips. It should also check that setWaterGoal posts to getWaterGoalData only when the value actually differs, and leaves the stored value unchanged when it does not.